On the reservation list screen, switching tabs, searching, resetting or applying the filter dialog, or the other reset to page 1 leaves the old rows on screen until the new page arrives. Stale entries can briefly show, or flicker, under the new query. Also, when a load-more request fails, the footer keeps spinning forever. The list should empty at once on a reset, and load-more should always finish.

In each reset path of Main2Child1Fragment (the tab-select handler, the search entry point, the filter dialog's reset and confirm buttons, and the final page-1 reset), the code clears the list from `main2ReservationAdapter.getData()` and then calls `getData()`. Clearing the backing list this way never tells the RecyclerView, so the old rows stay drawn and the adapter's item count no longer matches the views. That can briefly show stale reservations, and scrolling or clicking before the new response arrives risks an inconsistency crash. I will call `notifyDataSetChanged()` right after every `clear()`. I prefer this to swapping in a fresh list through the adapter's replace method, because `onSuccess` already relies on `addData` appending to an empty list. It is also the smallest change that keeps each page-1 flow the same.

Separately, the load-more branch in the response callback only ends the SmartRefreshLayout footer in its inner branches (`finishLoadMoreWithNoMoreData` or the normal finish). When the outer condition is false, probably a failed or non-success response, nothing ends the footer and it keeps loading. I will add an else that calls `smart.finishLoadMore()`. A test should check that the item count drops to zero right after each reset, before the network reply, and that a failed load-more leaves the footer idle.